In the video browser, returning from a folder's video grid to the folder list leaves the screen in a mixed state. The folder list shows, but the screen does not count itself as showing folders, so later refreshes and back presses can misbehave. The empty-state message for videos uses the pictures text. Loaded videos also have no title. Back should fully restore the folder view, empty screens should mention videos, and every video should have a title.

VideoActivity tracks its view with two flags, showingFolders and showingVideos. The comment says they are always set as opposites, except on back from the video grid. That exception is the bug. The back branch makes folderRecycler visible, hides videoRecycler and clears showingVideos, but it never sets showingFolders. After that, both flags are false while the folder list is on screen. The refresh code chooses between loadFolders and loadVideos(currentFolder), probably based on these flags, so in that state it may fall through and load nothing. A second back press may also take the wrong branch; the e.a() path still needs a look. I'll set showingFolders to true in the back branch and update the comment so it states the invariant without the exception. I prefer this to making the other code cope with both flags being false.

Both empty-state branches, for no folders and for no videos in the current folder, load R.string.emptyImages. They should load R.string.emptyVideos. That string resource has to exist in the string files, including any translations.

In loadVideos, each VideoItem gets a name and a path, but title stays null. Whatever reads title later, probably the playback or casting code, gets nothing. I'll copy the display name into title as a sensible default. The VideoAdapter binds name, so the grid itself is unaffected.

Tests should check that both flags are opposites after back from the video grid, that a refresh after back reloads folders, that each empty case shows the videos text, and that every loaded VideoItem has title equal to name.